The user request code no longer compiles against the reworked claim and user models and shared helpers. It should build again and keep its behaviour: pass on at most the two claims with the highest ids, and store the returned hasCompanyBook flag.

Right now UserRequests sorts temp.getDatas() with a lambda typed on ClaimEipDetailBean and holds the result in a List<ClaimEipDetailBean>. UserDetail.getDatas() now returns List<ClaimEipDetailBean.ExItem>, so both the comparator and the local variable have the wrong type. I will change both to ClaimEipDetailBean.ExItem rather than fall back to raw types or casts, because the typed lambda is what makes the oc_id access compile. I still need to confirm that ExItem exposes an int oc_id. The sort by oc_id descending and the trim stay as they are: when the size is above 2, subList(0, 2) keeps the first two entries, and smaller lists pass through unchanged.

The hasCompanyBook update calls QzSubNewComUtil.Companion.putHasCompanyBook. Other callers are moving from Companion to INSTANCE, so that helper is probably now exposed through INSTANCE, and I will switch this call to match. A test should use five datas and check that the two highest ids survive in descending order. It should also check that a list of two or fewer passes through unchanged and that userInfo.hasCompanyBook is stored.